On the pending-orders screen, if it is paused and resumed without being stopped (for example when a dialog or the notification shade covers it), it stops receiving event-bus updates. Each such resume also leaves an extra 30-second refresh timer running. Accepting or rejecting can also act on the wrong delivery: a pending offer can be resolved against whatever offer was stored most recently, and a list tap can use whatever item now sits at that position. A pause and resume should leave the screen subscribed, with exactly one timer, and each action should apply to the delivery the user saw.

Today onStart registers the activity with mDataSource.eventBus, and onPause unregisters it. A pause followed by a resume without a stop never goes back through onStart, so the screen comes back unsubscribed and quietly misses bus events until the next full stop and start. The fix is to make registration mirror the unregistration: register on every resume and take it out of onStart entirely. If I registered in both places, the first resume after a start would register twice, the bus would throw, and the existing catch would start a second copy of ActivityPendingOrders. That is exactly the symptom I want to avoid. I keep the try/catch fallback as it is and only move it, with a comment saying why it lives in the resume path. The sibling ActivitFinshedOrders has the same onStart/onPause split, so it gets the same move.

The timer has a related problem. myTimer_waiting_orders is created on every resume with a zero delay and a 30000 ms period. Judging by the resume-without-stop case, it is probably cancelled only on stop, not on pause. A second resume therefore overwrites the field, and the earlier Timer thread keeps running with nothing able to reach it. Before creating the new one I cancel the existing timer if the field is non-null. That is cheaper and less intrusive than moving the cancel into onPause, which would change when refreshes stop for every pause. The same guard goes on myTimer in the other screen.

The id mix-ups are separate but in the same flow. When the pending-delivery dialog's accept succeeds, handlePendingItem receives mPendingItemId. That is a field another offer can overwrite while the request is in flight, so I pass delivery.id from the delivery the dialog was built for. In the adapter, accept and reject send mItems.get(position).id, yet the success path already removes by item.id, which is captured at bind time. If the list changes between bind and tap, the request and the removal refer to different deliveries. I use item.id for both calls and fix the now-wrong comment that described the mismatch.

Edge cases I want covered are a resume immediately after setup, where the timer from the first resume must be cancelled and not duplicated. A stop after several pause/resume cycles must leave no stray timer threads. A cancel on an already-cancelled Timer is harmless, so the null check alone is enough.

A Robolectric test for each screen should build the activity with setup, count threads named with the "Timer-" prefix, and run pause, resume, pause, stop. It should then assert that no activity was started, meaning no double registration fell into the catch. It should also wait until the timer thread count drops by one, meaning exactly one live timer was cancelled at stop and none leaked.